The search analytics logs are still tagged with log ids taken from the old search screens. The single-question screen, DraroLioActivity, and the whole-page screen, PicManySearchActivity, are being replaced by the newsearchv3 single and whole activities. The SEARCH_ANALYSE events sent when a single or whole search log is committed read their "logId" from the old classes. Once the new screens run the searches, those ids no longer match the search that produced the log. The committed logs should carry the log id of the new single and whole search activities, so analytics can still join them to the right request.

Two methods commit the logs. commitSingleLog closes the single log by adding the "h", "c" and "b" parts. When anything has been gathered it sends SEARCH_ANALYSE with "logId" set to String.valueOf(DraroLioActivity.logId), and it calls clear() in every case. commitWholeLog builds the "a" array and an optional "u" object, then sends SEARCH_ANALYSE with String.valueOf(PicManySearchActivity.logId) and clears. Both ids are static fields on the old activities. Searches now go through NewV2DraroLioActivity and NewV2PicManySearchActivity, so the old statics probably go stale or stop being set at all. The payloads would then be tied to the wrong request.

I could keep the old imports and copy the new id into the old fields. That leaves the analytics depending on classes that are being dropped; GuessNextHelper, for example, is losing its instanceof checks against them. It is cleaner to point straight at the new activities. On the single side the field is named requestLogId, not logId. ResultDispatcher's PHOTO_START_UPLOAD event is moving to NewV2DraroLioActivity.requestLogId as well, which keeps the upload-start event and the single analyse log on the same id. On the whole side, NewV2PicManySearchActivity keeps a field named logId. The two doc comments that name the log-id source have to follow along. The field names and types on the new activities still need a look, so I'm sure these are statics that String.valueOf reads the same way as before.

Nothing else about the logs changes: the payload layout, the event name, the "info_tag" key, and where clear() runs all stay put. A test should commit a single log and a whole log while the new activities hold known ids. It should check that the SEARCH_ANALYSE params carry exactly those values, and that the buffers are empty afterwards, including in the single case where nothing was sent.